The beneficiary request job returns a raw, untyped AlResponse and calls a generic `post` on the remit API. Callers get no compile-time knowledge of the result type. The job should return a response typed to the beneficiary details and call the API's dedicated beneficiary-creation endpoint.

Today `BeneficiaryRequestJob.invoke()` encodes the `BeneficiaryRequest` with `JsonConverter.JSON_BUILDER` and sends it through `remitService.remitApi.post`. It then maps the `Resource` result into a bare `AlResponse`. That untyped return leaks out to callers such as `createBeneficiaryRequest`, which currently declares `AlResponse<*>`. AlResponse is probably becoming generic, and the remit API is probably moving from a single generic `post` to named endpoints. If so, this job has to follow both changes. Sibling jobs for quote and payout method get the same treatment.

I'll make `invoke()` return `AlResponse<BeneficiaryDetailsModel>`, importing that model, and switch the call to `createBeneficiary`. The decode path for `BeneficiaryResponse` into the success value still needs a look so that it actually yields a `BeneficiaryDetailsModel`. The wrapper in the async package can then declare the concrete type and call the job through the lambda form of `Utils.safeCallAlResponse`. A test should pin down that a successful response decodes to a `BeneficiaryDetailsModel`. It should also check that a success body which fails to decode still surfaces as DataDecodeError.